The shared public transport routing layers no longer fit the app's current APIs. The color-to-hex helper, the section line-info call and the waypoint end-bitmap parameters have all been renamed. This object needs to follow those names so it builds again. A map refresh event also has nothing to hook into here. After a refresh, the layers should be shown or hidden again according to their current hidden state, instead of staying as they were before the refresh.

Right now the object imports DisplayUtils and calls DisplayUtils.colorToHexRgb on the primary_1 color. It builds route lines with createLineInfo(true/false) for each section. It asks TourIconFactory for the destination bitmap with start/destination flags. The surrounding code has moved on. Color conversion is now an extension property, colorToHexRgb, in app.extensions. Sections expose lineInfo(Boolean). createWaypointEndBitmap takes passed and isEditMode. For the destination marker I map the old intent as passed = false and isEditMode = true. That mapping is my reading of the new parameters, and it needs a check against the factory to confirm the marker still looks the same. Both line variants per section stay, and so does the PublicTransportSection icon.

For the refresh, the object already keeps layersHidden, and setHidden applies it together with the zoom thresholds. So rather than adding a separate redraw path, I add refresh(event: Unit), which simply calls setHidden(layersHidden). The owner's state then decides visibility again. The Unit parameter only fits the event signature, so I suppress the unused warning. Whatever dispatches refresh events probably still needs wiring to this method. A test should check that after refresh the layer visibility matches layersHidden and the zoom thresholds. It should also check that the destination marker in the transfer layer follows that layer's visibility.